The column-comment calls into CommunityApi go through generic names such as fetchReportReasons, submitReport and deleteComment. These names do not say that they act on column comments, and they are easy to confuse with the paragraph-comment calls elsewhere, such as ReadingApi's submitReport. CommunityApi is moving to names scoped to columns and column comments. This presenter must call the renamed entry points, keep sending the same data, and keep its callback handling unchanged. Otherwise it stops compiling against the reworked API.

The presenter makes five CommunityApi calls. One fetches a page of comments for a column, requesting 20 at a time at the stored pageIndex. The others add a comment, delete a comment, load the report reasons and submit a report. The presenter's own method names (downloadBook, downloadChapter, selectChapter, downloadChapterWithUrl) come from the view interface it implements and are unclear for what they do. I leave those names alone. Only the API targets move to names that say which column-comment action they perform: load, add, delete, load report reasons, and report.

The one change that is more than a rename is the list fetch. The old call passes the page size before the page index. The renamed loadColumnComments probably takes the index first and the size second. I am inferring this from how I plan to call it, so I still need to check its declaration. If I kept the old order, the call would still compile, because both arguments are ints. It would then silently ask for page 20 with a size equal to the page number. So I pass pageIndex and then 20 explicitly. The other four calls keep their argument lists exactly as they are.

Everything else stays as it is: the anonymous HttpCallback bodies, the pageIndex bookkeeping line, and the presenter's interface. Other callers of the old CommunityApi names, such as the column list, config and detail presenters, already call the renamed entry points. Any leftover reference to the old names should fail to compile, so a build is the first check. A test should pin down that the comment-list request carries pageIndex as the page and 20 as the size. It should also check that a report sends the id, the selected reason index and the content to the column-comment report endpoint and not a paragraph-comment one.